Saving an employee-file service configuration a second time adds another enabled classification record (hers_erfileathclscnf) for the same number. The existing record should not be left beside it. After repeated saves there should be exactly one classification record per configuration number, and it should carry the latest entity and classify values. Duplicate enabled records make the lookup of an entity's classification ambiguous.

Today saveERFileAttachedClsCnf always calls generateEmptyDynamicObject on the hers_erfileathclscnf helper. It fills in number, name, entity and classify from the bill and saves, then caches entity to classify. So every save of the same service config inserts a fresh enabled row and the old one stays. The cache ends up with the new value, but the stored data keeps duplicates that disagree. The fix is to look up an existing record by number with loadDynamicObject and a QFilter on "number". I create an empty one only when nothing is found, and the same sets then overwrite its fields. I key on number rather than entity because number is the bill's identity. If the entity on the bill changes, the same record should follow it rather than leaving a stale one keyed by the old entity.

The edge case is the first save. The load probably returns null there, and I fall back to the empty object, so new configs behave as before. I need to import QFilter. The helper comment should also say that a new record is created only the first time. A test should save a service config, change classify to another value, and save again. It should then assert that querying by entity finds exactly one classification record, and that its value is the new classify.